SupportPinResponse uses opaque annotation names from a package called u9 instead of the standard Moshi annotations. That makes the wire mapping hard to read and inconsistent with the rest of the network models. It should use the normal Moshi annotations and keep the same JSON keys.

SupportPinResponse is marked with s_2(generateAdapter = true). Each field carries o_2(name = ...) for "value", "expiration" and "contact_number". The names are unclear, but they sit where JsonClass and Json would go, and the hand-written SupportPinResponseJsonAdapter is being moved onto Moshi's JsonAdapter, JsonReader and Moshi types. The account and auth models in the same package family are getting the same treatment. Leaving this class on the u9 annotations would break the consistency, and it would keep imports that may no longer resolve once the adapter stops using u9.

The fix is a straight swap to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The name strings and property names stay exactly as they are, so "value" still maps to pinValue and "contact_number" to phoneNumber. All three fields stay non-null Strings, and expiration stays a raw string for RemoteSupportApi to parse. A test should round-trip a sample payload and check that each key lands in the right property, and that a missing or null field still fails.